Saving a sub-user's permissions is broken. The permissions saver expects to build the save as a ready-to-run, parameterless suspend block from the session, the user and the chosen-permissions state, and hand that block on. Today the update exists only as a plain suspend function, so there is nothing to build. The wanted outcome is that the save can be passed around and run later, so that choosing new permissions actually reaches the server.

Right now `UserPermissionsUpdate(client, user, chosen)` is only a top-level suspend function. It sends the chosen permissions, filtered to `allActions`, and decodes the reply with `Saved`'s serializer. `SubUserPermissionsSaver` does not call it directly. It constructs `UserPermissionsUpdate(session, user, permissions, null)` and hands the result to `runUserActionWithDefault` as a block, but no such constructor exists. I am adding a small class with that name, typed as `suspend () -> Unit`, whose `invoke` delegates to the function. Because the class takes four parameters and the function takes three, the call inside `invoke` probably still resolves to the function. The trailing `Continuation` is accepted and ignored, since the caller always passes null.

I could instead rewrite the caller to pass a lambda. The sibling wrappers (`ActivateUserCoroutine`, `MailPrefsContinuation`, `SignOutJob`) follow the same constructor shape, though, so I keep this one consistent with them. One edge case matters: the `MutableState` holder itself is stored, not its value. A test should therefore check that invoking the block sends whatever `chosen` holds at invoke time, still filtered to `allActions`.